Coroutine launches across the codebase go through the synthetic default-argument helper, passing nulls and a bitmask of 3 in place of a context and a start mode. This hides the real arguments and makes each call hard to read and check. Every launch should state its context and start mode explicitly, with behaviour unchanged.

In BorderModifierNode, c1() launches CoroutineStateMachine2 in the node's S0() scope through BuildersKt.launch$default. It passes null for both the context and the start mode, plus a mask of 3, which tells the helper that both were left out and should take their defaults. The same call shape appears in other nodes, view models and helpers. The mask and the nulls make the intent hard to read and tie each call to the synthetic helper instead of the real launch signature.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selects. Behaviour should stay the same. The file needs imports for both types. I am doing this everywhere rather than adding a local wrapper, so the calls look the same across files. A test should check that attaching the node still starts the animation coroutine at once in S0().